The reservation job test taps the confirm button in the design-type dialog and the style-choice dialog without checking what that button says. We want the test to confirm that both dialogs show "确定" on their submit button. Otherwise a broken or mislabeled confirm label would pass unnoticed.

Right now the test opens the design-type dialog from tv_design_type and clicks its btnSubmit. It then opens the preference dialog from tv_choice_preference, picks the first style in gv_type and clicks btnSubmit again. The only check afterward is that tv_choice_preference reads "北欧". So the test proves the buttons work, but it never checks the text the user reads before tapping them. The other job tests are gaining similar checks on visible words: titles, house-state and style labels, delivery dates.

The plan is to read btnSubmit as a TextView in each dialog and assert "确定" just before the click. For the design-type dialog I read it from ShadowDialog.getLatestDialog(). For the preference dialog I use the choice dialog I already hold. If btnSubmit turns out not to be a TextView or a subclass of one, the cast fails, so that needs a look. The existing clicks and the "北欧" assertion stay as they are.